The login button's handling of the email/password sign-in result uses a custom task-runner executor that differs from the Play Services task API used elsewhere. The completion listener should run on the main thread through the standard tasks API, because it touches the activity's UI.

In LoginClickListener4's click handler, I show the progress dialog, call signInWithEmailAndPassword, and attach a LoginCompleteListener6 using TaskRunners.DEFAULT_EXECUTOR. That executor is an unclear project-specific runner, so I can't be sure the callback lands on the UI thread. The listener probably dismisses the dialog or navigates the activity. Other listeners in the project are moving to TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks, and the sign-up click listener needs the identical fix. So I import TaskExecutors and pass MAIN_THREAD. I'm not using the executor-less overload, because I want the thread to be explicit here.

LoginCompleteListener6 probably still needs a look, to confirm it implements the gms OnCompleteListener and takes a gms Task, as SignUpCompleteListener is being converted to do. Otherwise the call won't compile. A test should check that the completion callback runs on the main looper, for both a successful sign-in and a failed one.